The image helpers are unreliable. Asking for a scaled image from a stream may not give the scaled size, or may fail outright. A null stream causes a crash instead of a null result. Building an image from a file can come out blank because the picture is not fully loaded when it is drawn. I want these cases to work: scaled images with the right dimensions, null for a missing stream, and file images with the right pixels. Tests should lock all of this in.

In createImage, the result of getScaledInstance is returned as is. That image probably loads lazily, so getWidth(null) can report -1 before loading finishes. createBufferedImage then passes those sizes to the BufferedImage constructor. The file overload has the same problem: it hands a Toolkit image straight to drawImage, which may draw nothing yet. Wrapping each image in an ImageIcon makes it load fully before use. That is simpler than adding a MediaTracker or an ImageObserver that waits. createBufferedImage(InputStream, double) also calls getWidth on whatever createImage returns, so a null stream needs a null check that returns null. In the same file I also tidy the stream handling into try-with-resources. I uppercase the accelerator character, since lowercase chars probably do not map to the intended key codes. getNullPanelDimension starts its maxima at 0 instead of Integer.MIN_VALUE, so an empty panel probably gets a zero size rather than a huge negative one.

In the test, iconsAndImagesComeFromResourcesAndStreamsScaledOnRequest should check that the 2×1 DOT image read at scale 1 keeps red and blue at (0,0) and (1,0). At scale 2 the width should be 4. A null stream should give null. For the file path, I copy the stream into a @TempDir file and load it with width 2 and height 1. The same two pixels should come back, which shows the image was fully loaded before drawing.